The ALC logging classes and their helpers in this package are public, so outside code can configure or write the log directly. They are internal details and should be visible only inside the package. Their imports and comments should also be tidied so the surface stays small and consistent.

AlcLogger is a public class with public static init and write methods. AlcConfig exposes public fields and public builder setters. AlcLogPrinter, PatchInfo, SpUtil and AjxViewLayer are public too, so anything outside the package can reach them. I want all of them package-private: the classes themselves, the init and write methods, and the config fields and setters. The synchronized static state in AlcLogger (config, controller, current, sequence) and the early return when config is null or the controller is disabled stay exactly as they are. I'm also collapsing the java.io and java.util imports into wildcards, and dropping the class doc comment on AlcLogger and the comment on PatchInfo.getVersion.

The risk is callers outside the package that no longer compile. Every use of these types probably needs a look to confirm it lives in the same package. One oddity is that AlcConfig.Builder stays public static final even though its enclosing class loses public. The tests, such as DriverAppTest, sit in the same package, so they can still reach these members. The main thing to confirm is that ALC lines still end up in files under the app's "alc" directory.